Several parameter and variable names in the home fragment are misleading. The refresh callback calls its arguments an index and a page count, though they are a page number and a page size. The banner lambdas name their first argument after the field they belong to. Rename them to say what they hold, with no change in behaviour.

In SignHomeFragment, onRefreshLoadData takes (int index, int pageCount). The values are probably a page number and a page size, so "pageCount" suggests the total number of pages, which is wrong. I rename them to page and pageSize. Inside the method, I touch no body line, and the postDelayed that stops the spinner after 300 ms does not use either parameter. I still need to check the rest of the body for any use of index or pageCount. The method is an override, so the parameter names do not affect the interface that declares it.

In showData, the click listener and loadImage lambdas name their first argument banner1. That name exists only to avoid clashing with the banner field, and it says nothing about the value. I call it xBanner instead. Neither lambda body reads it, so behaviour cannot change. This is part of a wider naming cleanup. There is nothing new to test, so a build and the existing behaviour of banner clicks and loading should be enough.